The candidate form's count of filled optional fields is wrong for the disability flag. A candidate with every optional field blank still shows a count of 1 and the singular label. Only a candidate actually marked as having a disability should add to that count.

Right now the disability line counts 1 whenever getFlPortadorDeficiencia() is anything other than exactly "S". The getter answers "Sim" or "Não", with "Não" as the default, so it never returns "S". That makes the negated test true for every candidate. A candidate with nothing filled gets a count of 1, and the button picks the singular string instead of leaving the title unchanged. A candidate who really has a disability also gets only 1, the same as everyone else. The other optional lines test for a non-empty value. That test can't work here, because the flag is never empty.

The fix is to drop the negation and compare positively against "Sim". A null value still goes through Utils.nullStr before the comparison. "Não" and anything else count 0. I'll replace the misleading comment with one that says what the getter returns. A test should pin down that a blank candidate leaves the title unchanged at 0, and that a "Sim" candidate with nothing else filled gets the singular label.